The data-sharing settings contract still extends the old generic MVP/VIPER base interfaces: IInteractor, MvpRouting and BaseView. Other screens' contracts are moving onto the Moviper library's Rx interfaces. This screen should move too, so that its view, interactor and routing contracts fit the same framework as the rest of the app and don't drift from it.

Today DataSharingContract's Interactor extends IInteractor and Routing extends MvpRouting<Activity>. Routing declares its own getRelatedContext() returning Context? and isContextAttached(). View extends BaseView, overrides a context property and adds an args property. I want to rebase these onto Moviper's ViperRxInteractor, ViperRxRouting<Activity> and ViperView, matching the other contracts being migrated alongside.

The Moviper interfaces are Java-style and expose getters, not Kotlin properties. So the View has to override getContext() and getArgs() as functions rather than declare context and args properties. The Routing members become overrides of the base methods. Because ViperRxRouting is typed on Activity, getRelatedContext() has to narrow to Activity? to be a valid override, instead of Context?. That narrowing is the main ripple. Implementations of View probably need to turn their context and args properties into these functions. Routing implementations probably need to return the Activity, and call sites reading view.context or routing.relatedContext still need a look. A compile of the module, plus checking that the presenter still gets the args Bundle and context, is the practical test.